The helpers that build request bodies are written as map extension functions. The team wants them called as ordinary functions that take the map, in every ViewModel including the reset-phone-code one. Each request must still send exactly the same body as today.

In this ViewModel, both the send-code request and the reset-other-phone request build their body by calling getRequestBody() on the parameter map. The call sits inside a viewModelScope coroutine with the shared exception handler, then posts the response and clears loading. The body builder is changing from a receiver-style extension to a plain function that takes the map as its argument. Every call site therefore moves to getRequestBody(p), and the surrounding flow stays as it is. I am not keeping the extension form as a second entry point, because two spellings of the same builder would drift apart.

The same move applies across the other ViewModels. Those callers pass HashMap, MutableMap and maps built from pairs, so the function's parameter type probably has to accept a general Map<String, String>. BindOtherPhoneViewModel uses getNoTokenRequestBody, and it must keep using the no-token variant rather than being folded into the token one. A test should check that a given map, including the encrypted phone_task_id, produces the same body as before for both the token and no-token builders.